Several names in the incoming restocks screen do not say what they are or what they do, which makes the proof-upload code hard to follow. The store country is held in a variable named only "sc". The helper that turns a prepared image into a data URL is named as though it takes a URI. The suspend function that sets the UPI proof on the deliver sheet is named like a picker. Please rename these so each name matches what it holds or does, with no change in behaviour. That way the next person reading or changing the payment-proof flow is not misled.

In IncomingRestocksView the remembered store country sits in a local called sc, keyed on manager.getCountryCode(), and the only read of it nearby is currencySymbol. Further down, uriToDataUrl takes a PreparedUploadImage, not a Uri. It builds a "data:" string from the image's mimeType and a Base64 NO_WRAP encoding of its bytes. upiProofPicker picks nothing. It is a suspend function that runs prepareUploadImageBytes on an already-picked uri and writes the resulting data URL and label into two MutableState holders. The picking happens elsewhere, and upiProofPickedCallback launches it after returning early on a null uri. So the names describe the wrong input or the wrong role, and that is the whole problem.

I want a pure rename, with no restructuring. sc becomes storeCountry. uriToDataUrl becomes toDataUrl, because the input is the prepared image. upiProofPicker becomes applyUpiProof, because it applies a proof to the sheet state. I could fold the duplicated logic together, since the inline launcher in IncomingRestocksView repeats what applyUpiProof does but against local vars. That would change the structure, though, and I'm keeping this to names only. The call sites that need updating here are the inline launcher's call to the data-URL helper, the call inside upiProofPickedCallback, and the body of applyUpiProof itself. Both helpers are internal, so other files in the module could call them. I still need to search the project for uriToDataUrl and upiProofPicker before I rename them. The signatures, the remember key, the error swallowing in the launcher and the null-uri early return all stay as they are.

No behaviour changes, so the existing behaviour is what a test should pin down. toDataUrl on a known PreparedUploadImage should give exactly "data:" plus the mime type plus ";base64," plus the NO_WRAP encoding. applyUpiProof should set both MutableState values from the prepared image. If the project compiles with every reference updated, the rename is complete.